The identity verification screen does not work against its current layout. Several of its view bindings (front and back ID-card marks, the tips text, the title bar, the Alipay account row and its arrow, and the verification status text) point at view ids the layout no longer declares, so the screen fails to build or crashes on binding. The screen should bind to the views the layout actually has, so users can open it, see their verification status and submit their ID card and Alipay details.

VerifiedActivity uses ButterKnife @BindView fields. tvFontMark, tvBackMark, tvTips, mTitleLayout, mModifyAlipayLayout, ivModifyAlipay and tvVerifyStatus refer to ids such as ocr_idcard_activity_tv_font_mark, myaccount_verify_activity_tl_layout and tv_myaccount_verify_verifystatus_tips. The layout this screen inflates probably names those views differently: iv_image_front_watermark, iv_image_back_watermark, tv_myaccount_verify_tips1, myaccount_activity_verified_title, rl_myaccount_verify_alipay_account, myaccount_verify_alipay_account_enter and tv_verify_status. Because the annotations reference R.id constants, any mismatch is a compile error, or a binding failure if the id exists elsewhere but not in this layout. The image views, edit texts and tv_verify_submit already match and can stay as they are.

I keep the layout as the source of truth and change only the ids in the annotations. The field names stay the same, so the rest of the activity keeps working without edits. Renaming ids in the XML instead could break other code that still uses the current names.

The main risk is a type mismatch. A "_watermark" id sounds like an image, but tvFontMark and tvBackMark are TextViews. Likewise ivModifyAlipay has to be an ImageView and mModifyAlipayLayout a RelativeLayout in the layout. If the types don't match, ButterKnife throws an IllegalStateException when the screen opens. I also need to check any @OnClick handlers or findViewById calls in this file that use the old ids. A test should open the activity, confirm binding succeeds with every field non-null and of the declared type, and check that the status text and Alipay row show up.